In landscape, the main screen does not fit, and the Register and Reset buttons at the bottom end up cut off or squeezed below the height their text needs. The user has to be able to reach both buttons and see each one whole, with its label readable. These are the main controls, so losing them when the phone is turned sideways makes the app hard to use.

The landscape layout probably stacks its content in a fixed height. With a short screen, the lower rows get clipped or shrunk, so BtnRegister and BtnReset lose height. The clean fix is to let the landscape main content scroll, with a ScrollView as the first child of the content view, instead of shrinking text or spacing until everything fits. Shrinking would still break on smaller screens or larger font settings. The layout resource still needs a check to confirm the buttons keep their natural height inside the scrolling container.

The test runs under the "land" qualifier. It launches the activity, takes the content's first child as a ScrollView, and scrolls to the height of its inner child. For each button it then checks three things: getGlobalVisibleRect returns true, the visible rect's height equals the button's full height, and that height is at least one line height plus the total top and bottom padding. That last check catches a button that is fully on screen but collapsed. The portrait tests in this class should still pass.